The track service registers four kinds of listener through one overloaded addListener, so each call site needs a cast to pick the right overload. That reads poorly and breaks easily. Each listener kind should be registered by a plainly named method, without relying on overload resolution.

Today TrackServiceConnection, once the service connects, takes the service from the TrackServiceBinder. It then calls owner.trackService.addListener four times, casting owner to AutostopTracksListener, AutostopTrackListener, AutostopStateListener and ConnectionErrorListener. The activity implements all four interfaces, so the cast is the only thing that selects the overload. A dropped or wrong cast quietly registers the activity for a different kind, or fails to compile as ambiguous.

I am giving each kind its own method: addTracksListener, addEditListener, addStateListener and addPhoneListener. The service-side declarations probably need a look to confirm the new names and that nothing else still calls the old overloads. I keep the casts, since they are harmless and say which role is meant. Call sites elsewhere get the same renaming, for example sendAddTrack, handleLocation and sendPhoneNumber2. A test should check that connecting registers the owner exactly once in each of the four listener collections.